The bind() method of the inpaint screen's binding class, and its siblings for the upscale and image-to-text screens, casts the result of every ViewBindings.findChildViewById call to the field's declared type. The helper is probably already generic and returns the type the caller asks for, so these casts are redundant. They clutter a long nested method, trigger redundant-cast warnings in the IDE and lint, and make the binding code noisier to read than it needs to be. We want these lookups free of needless casts, with no change in how binding behaves at runtime.

Right now bind() in ActivityImageInpaintBinding walks a deep ladder of lookups. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to ConstraintLayout, LinearLayoutCompat, TextView, ImageView, EditText or RecyclerView, checks it for null, and then moves on to the next id. If any lookup comes back null, the method drops out of the ladder. At the end it builds the binding from rootView cast to LinearLayout.

Each of those explicit casts is redundant if findChildViewById is declared generic over a View subtype, which I expect it is. The compiler then infers the type argument from the variable being assigned, and the cast in the source adds nothing. That is why the IDE flags every one of these lines. The upscale and image-to-text bindings repeat the same pattern, so I want to treat all three files the same way and keep their style consistent. I should still confirm the helper's signature before relying on inference. If it returns a plain View, dropping the casts will not compile.

The fix is to delete only the per-view casts and leave the declared variable types as they are. Changing declarations to View or var would lose the typed fields the constructor expects. Suppressing the warning would keep the clutter. The cast on rootView to LinearLayout in the final constructor call is a different case. rootView is a plain View parameter, not the result of a generic call, so that cast is required and stays.

Runtime behaviour should be unchanged, and the existing comments still hold. With generic inference, the compiler still places a checked cast at each assignment. If the layout declares some other view type under prompt, the assignment to EditText still throws ClassCastException. The note above prompt therefore remains true, and so does the note near the end about rootView not being a LinearLayout. Likewise, in the upscale binding the Guideline is still required and iv_back is still the id looked up there. The null checks and the order of lookups do not change either. The same view fails for the same reason, and the id variable still holds the failing id afterwards, so error reporting further down keeps working.

Beyond these three binding files, I should search the project for other bindings that wrap findChildViewById in a cast and treat them alike. Hand-edited bindings should stay in step with each other, or the warning will just show up somewhere else. No callers need to change, because the public bind() signature and the fields it fills are unchanged.

For testing, I want to know that each bind() still succeeds on a correctly inflated layout and that every field comes back non-null with the expected type. I also want one case where the view under an id has the wrong type, to show that a ClassCastException is still raised at that lookup. And I want one case where the root is not a LinearLayout, to show that the final cast still fails the same way. A build with the redundant-cast inspection enabled should report no warnings in these bind() methods.